The search-result, taxonomy-term and blog-category lists each carry their own copy of the same row code: inflating the term row, decoding the name, showing the arrow for terms with children, and reporting a tap with position 5 or 1. Blog categories should behave exactly like the term lists, with the whole row tappable, and that behaviour should be kept in one place.

BottomSearchListAdapter and CustomeTagListCategoryAdapter already bind identical rows from new_infulate_term_list. Each decodes the name with Html.fromHtml, sets _termArrow visible only when there are children, and puts the click listener on holder.itemView. A tap reports term_id, the name, the index, and 5 for a leaf or 1 for a term with children. CustomeBlogListCategoryFirstAdapter describes the same contract but repeats it in its own code, with the click listener on the name TextView rather than on the row. I'll pull the shared logic into one generic base class that takes termId, name and hasChildren from each subclass, and keep the thin subclasses so that existing constructors and updateAppList callers keep working. The other blog-category adapters probably need the same treatment, and I still need to check them.

Since the listener belongs to the row, a test that clicks the TextView would no longer trigger anything. PostsAndPagesTest should therefore click the view's parent, which is probably the row root in new_infulate_term_list. I need to confirm that the layout nesting holds. The test should pin down three things: News opens its posts filtered to category 21, Guides opens NewCustomerBlogCategoryFirstLevel, and Care tips passes "23" as CATEGORIES_ID.